The device-maintenance screens call shared helpers and fields whose names are numbered or vague, such as a "show2" message dialog, a plain "show" waiting indicator, a "downloadFile2" frame downloader and a device-info field named "deviceType". The shared classes are being moved to one clearer, consistent set of names. Until every screen follows, the code is inconsistent and the download-file screen will not compile against them. The download-file screen needs to use the same conventions as the other device screens, and it should behave exactly as it does today.

The download-file activity looks up the device with DeviceInfo.findByKey. If the device is missing or not connected, it shows an error through MessageDialog.show2 and returns. It checks device3.info.deviceType against 0x31 to decide whether to build the subunit picker. On the DWNFILE command it sets offset 140, calls the inherited show() to display a waiting message, and passes device3.info.deviceType into its local downloadFile. On its matching path, that method returns the result of FrameDownloader.downloadFile2. The shared classes are moving to MessageDialog.showMessage, a devType field on the device info, showWaiting on the base activity (probably), and FrameDownloader.downloadFile. This file has to follow those names or it stops building.

I am keeping this to a rename only. Each old call has a direct counterpart that takes the same arguments: a context and a string resource id for the dialog, a string for the waiting message, and the same frames, offset, address, "2.0", type, command and handler for the downloader. I am not adding wrappers or deprecated aliases in the shared classes. The sibling screens are moving in the same step, and leaving two names would bring the confusion back. The local method's own deviceType parameter can keep its name, because it is only a local value that gets passed along. The byte cast in the 0x31 comparison stays the same, so the subunit branch behaves as it does now. Before I finish, I still need to check that no other place in this file uses the old names.

The main check is that the project builds. Beyond that, a test should confirm three things. A missing or disconnected device still brings up the same device_no_exist or error_device_disconnect message and stops setup. A 0x31 device still gets the subunit list. A DWNFILE download still passes offset 140 and the device type through to the frame downloader, and logs success or failure as before.